The customer-service dialog is covered in two places. The personal-tab tests check its working-hours text and its count of entries, and the dialog's own test class checks what each entry opens. Job 8 should be owned by the dialog's test class alone, so that all of the dialog's behaviour is checked in one place. The personal-tab suite's description should then list only the jobs it really covers.

Right now PersonalCenterTest has customerServiceShowsTheServersEntries. It opens the personal tab, taps ll_consent_service and waits for a dialog. It then asserts that tv_content reads "工作时间：每天 9:00-21:00" and that the lv_list adapter holds 4 entries. CustomerServiceDialogTest already opens that same dialog and then checks that phone, QQ and QQ group launch the right intents. So the dialog is exercised twice, and the class comment of the personal-tab test claims jobs 5-8 even though 8 is really the dialog's job.

I'm moving those two assertions into the dialog test's existing phone/QQ test, right after it chooses "电话客服". There I read them straight from ShadowDialog.getLatestDialog(). I'm not adding a separate test for them, because that would just reopen the dialog for the same data. I'm renaming the merged test so its name says what it checks. In PersonalCenterTest the class comment becomes "jobs 1, 5-7, 10, 11", and the ListView import goes since nothing uses it anymore. The dialog test's class comment should name job 8 and the server's entries. I need to make sure the moved asserts still pass with the dialog opened the way that test opens it. The content text and the entry count of 4 should stay the same.